The dialog's text-pair binding still names its members itemModel, title and subtitle. The sibling text-pair binding and the member item binding use viewModel, titleView and subtitleView. Callers moving between these bindings have to remember which spelling each one uses. The dialog binding should use the same names so the bindings read alike.

Today TextPairDialogBinding has a plain public itemModel field of type MemberExpandedViewModel and two final TextViews, title and subtitle, assigned in the constructor. The doc comment says assigning the model neither marks the binding dirty nor touches the views, so this is a naming mismatch only. The sibling TextPairBinding is moving to viewModel, titleView and subtitleView, and the member item binding now reads this.viewModel. The dialog binding would be the odd one out if it kept the old names. I will rename the field and both view fields, and the constructor parameters with them. The constructor still passes root, 1 and bindingComponent to super, and the static DEFAULT_ID block stays the same.

A rename does not change behaviour. The real work is in callers: every generated implementation and any code that sets itemModel or reads title or subtitle on this binding probably needs updating, and I still need to check them. A test only needs to confirm that the constructor stores the passed views in titleView and subtitleView, and that setting viewModel still does not mark the binding dirty.